The adapter's list of area book holders only ever grows. Every bind appends a holder, and nothing takes it out. A holder that is bound again for another row, or that is recycled, stays in the list, sometimes more than once. Anything that walks this list afterwards therefore sees stale or duplicate holders. The list should contain only holders that are currently bound.

Right now onBindViewHolder in CommonAreaAdapter adds the AreaBookHolder to bookHolders after setting its tab id. The field comment says outright that nothing removes entries. RecyclerView reuses holders, so the same instance is bound many times and gets added each time. Recycled holders also stay referenced. The list grows without limit, and code that iterates it probably updates views that now show other rows, or updates the same view several times. BookFindAdapter keeps its own bookHolders list the same way, so I'm applying the same fix there.

I'll remove the holder at the start of onBindViewHolder, before any branch runs. A rebind then never leaves a stale entry, including when a holder comes back for a row that doesn't re-add it. I'll also override onViewRecycled, call super and remove the holder there too. Removing a holder that isn't in the list does nothing, so that case needs no guard. An alternative is clearing the list on data changes, but that would miss holders that are rebound as the user scrolls. A test should bind one holder repeatedly, then recycle it, and check that the list holds it at most once and is empty after recycling.